The spinner widget depends on a project-local color helper, `compat.DrawableResources`. Sibling spinner code resolves the same colors through a differently named helper, so the spinner pieces drift apart and rely on unclear in-house wrappers. Colors should be resolved through the standard support library, and behaviour should not change.

In `dismissPopup`, `CoustomSpinner` resets its text color with `DrawableResources.Colors.getColor(context, R.color.black)`, which comes from the `compat` package. Nearby code resolves the same black through `resources.DrawableResources.ColorResolver`. Those are two unclear wrappers for what `ContextCompat.getColor` already does, including tolerance of older API levels. I'm swapping the import and the call for `ContextCompat.getColor(this.getContext(), R.color.black)`. I'm not routing through one of the existing wrappers, because that would keep a private indirection alive for no gain. The arrow-icon reset, the null check and the `popupWindow` dismissal all stay the same.

The same cleanup has to reach `SpinnerClickListener`. There, `ShapeDrawableBuilder` also moves to the `com.hjq.shape` package. Its field writes become `setSolidColor` and `clearSolidGradientColors`, so the popup background keeps its plain color. A test should confirm that after `dismissPopup` the text color equals the resolved black and that the popup ends up dismissed. Any leftover use of either `DrawableResources` still needs a look.